The start-up test renders only the sign-in screen to target/start.png. On a new version's first start, though, a "what's new" dialog appears over that screen, and neither the test nor the saved picture reflects it. The test should wait until the what's-new dialog is actually showing over the sign-in screen. The saved screenshot should include the dialog drawn on top of the sign-in screen, so the captured image matches what a user really sees on first launch. The printed summary should say that the picture contains the sign-in screen with what's new.

Right now `start()` builds `LoginActivity`, waits until the `GoBtn` view turns up, measures and lays out the activity's decor view at exactly 480 by 800, draws it into a bitmap and writes target/start.png. The dialog is drawn in its own window, so it never appears in that decor view. Even if the dialog were shown, the picture would leave it out. The test also never checks that the dialog shows at all.

I'll change the wait condition to look for the fragment tagged "WhatsNewDialog" in the support fragment manager, using `waitUntil`, which I take to be a helper already in this class that still needs a look. That check is a better signal than `GoBtn`, because the dialog comes up over the sign-in screen, so its presence implies the screen behind it is there too. To draw it, I cast the fragment to `android.support.v4.app.DialogFragment` and take its dialog's window decor view. Then I draw both roots, activity first and dialog second, into one canvas so the dialog lands on top. Forcing the dialog to an exact 800 height would stretch it across the whole screen. So each root is measured with AT_MOST for height and laid out at its measured height. It is then drawn with the canvas translated down by half the leftover space, which centres a dialog vertically the way a real window would. For the activity root the measured height probably fills the whole 800, so the offset is zero. Canvas save and restore keep one translation from leaking into the next draw.

If the dialog never appears, `waitUntil` should fail the test. This makes the screenshot assert the dialog's presence on first start. The log message changes to say what the image now contains. No other file needs to change for this.